On the course historical-score screen, searching for a college does nothing useful. The typed keyword is ignored, and a search with no matches leaves the old rows on screen instead of showing the empty view. Searching should filter by the entered text, and a search with no results should clear the list so the empty view appears.

The search button's click handler in SearchCourseHisScoreActivity only calls ptr.headerRefreshing(), so the refresh restarts from page 1 with whatever `keyword` already holds. Nothing copies etKeyWord's current text into `keyword`, which is probably why the typed text has no effect. I'll read the field in the handler just before the refresh starts. In the load callback, the empty-result branch only toasts "没有更多了" when `!isInit`. On an initial or header load, `models` and the adapter are left untouched, so stale rows stay visible. In that `isInit` case I'll set a fresh empty ArrayList and pass it to adapter.setModels, so the count drops to zero and the empty view can show.

For the test, I'm extending the Job in SearchSettingsJobsTest that opens the screen. After the list fills, it types a keyword that matches no college ("无此校") into searchEt and clicks tvSerch. It then waits for the adapter count to reach 0 and asserts that fmobile_empty_view is VISIBLE. That covers both halves: the keyword is actually sent, and an empty first page clears the list.